The common Target class and the suggested-targets models (TargetsData, SuggestedTargetsResponse) now live under com.dornerio.tbapp.model rather than com.dornerio.tbapp.models. Code that still refers to the old packages no longer compiles. The explore-exams view model needs to use the new locations so the build works again and enrollment updates keep working.

NordaRelViewModel imports TargetsData from com.dornerio.tbapp.models.suggestedTargets. setTargetEnrolled and its helper, which takes coursePageTarget and commonTarget, spell out com.dornerio.tbapp.models.common.Target in full. They do this because the onboarding Target is already imported under the short name Target, so the two types would clash. Once those classes sit in the model package, these references no longer resolve. The fix is to point the import and both fully qualified mentions at com.dornerio.tbapp.model. I keep the qualified form rather than adding an import alias, because that matches how the rest of the code tells the two Target types apart.

Only the package moves. The matching logic stays the same, including keeping only the last Data and the last TargetsData match, and the fallback to the repository's enrolled exams. The onboarding, students and exam-screen imports keep their models paths. Any other caller of the old paths needs the same update. A test should confirm that toggling enrollment still updates the right common Target, both in the shown items and in targets that are not shown.